The base activity and base fragment still show loading with the platform ProgressDialog and its hard-coded "加载中..." message, and show messages with raw Toast.makeText. That looks unlike the rest of the app, and it uses a dialog class that the platform has deprecated. Loading and toast feedback from every screen should go through the library's own shared loading dialog and toast helper, so they look and behave the same everywhere.

Right now BaseActivity creates a ProgressDialog on first use and gives it the "加载中..." message. It dismisses the dialog only when isShowing() returns true, and showToast calls Toast.makeText with LENGTH_SHORT. BaseFragment does the same thing with getActivity() as its context. The library already provides ToastUtils and LoadingDialog under its utils packages, so I want both base classes to use them. Writing a fresh custom dialog inside each base class would only duplicate that code. I will keep the field lazily created and held as a LoadingDialog.Builder, because the shown call sites use that type for show() and dismiss(). showToast becomes ToastUtils.showShort, which keeps the short duration. The platform imports go away.

The Builder API I'm relying on has no isShowing check, so dismissLoading only tests for null and calls dismiss. I still need to confirm that LoadingDialog.Builder.dismiss is a no-op, or at least harmless, when the dialog was never shown or has already closed. I also need to confirm that show() doesn't open a second dialog when loading is requested twice. In the fragment, getActivity() can be null once the fragment is detached, so I should check how the Builder and ToastUtils cope with a null context. A test should cover show followed by dismiss, dismiss with no prior show, and repeated show calls.